The screen that turns picked pictures into a GIF is built on the project's own stream, scheduler and adapter wrappers, and on data-access calls that no longer match how the app stores and reads records. Its background work cannot be redirected in tests, so the pick-to-GIF flow is hard to check end to end. The observers also hand themselves, not the screen, to the UI runnables for the done, error and fail messages. Wanted: picking pictures and tapping make produces a .gif, saves it as a record, resets the grid, and shows the right message on the UI thread. The flow should also be testable with a synchronous scheduler.

Today, tapping the make button in AIMakeImageActivity streams `medias` through `RxObservable.fromIterable` on `SchedulerProvider.background()` into `FrameLoadObserver`. That observer decodes each picture with a blocking Glide `get()`, so `bitmaps` fills in list order. Its `onComplete` builds an `ImageMakeTask` with a path from `MediaUtils.createOutputPath(..., ".gif")` and runs it the same way into `GifExportObserver`. That observer stores the path through `AICamera.getInstance().addRecord`, reads the list back with `getRecords()`, resets the grid to one placeholder, and posts a completion runnable. The stream types, scheduler and handle are all project wrappers, and so is the `MediaGridAdapter` that drives the grid.

I want this screen on plain RxJava 2: `Observable`, `Observer`, `Disposable` and `Schedulers.io()`. The main reason is testing. A test can map the io scheduler to trampoline through `RxJavaPlugins`, and can even wrap observers with `setOnObservableSubscribe`, which the video screen's test already relies on. A wrapper scheduler would need its own test seam, and keeping it means two threading models in one app. The sibling AIMakeVideoActivity is moving the same way and now shares the image runnables, task and wheel listener, so both screens should agree.

There is a real bug to fix while I am here. Inside the inner observer classes, `new ImageMakeErrorRunnable(this)`, `new ImageMakeFailRunnable(this)` and `new ImageMakeCompleteRunnable(this)` pass the observer, not the activity. These runnables need the screen to show toasts and touch the dialog and adapter, so they must get `AIMakeImageActivity.this`. The comment already says observer callbacks run on the background scheduler, so those runnables stay behind `runOnUiThread`.

Several data and utility calls have to line up with what the app uses now. Records go through `AICamera.getDataManager().addRecord(path)`, and the completion log reads `getDataManager().queryAll()`, so history shows what this screen saved. The output location comes from `MediaUtils.createOutputFile(..., ".gif").getPath()`, keeping the task's string-path input. The adapter field and its construction become `MultiTypeAdapter<LocalMedia>`, with the same `ViewHolderType` and callback. The wrapper imports go away here. Whether the wrapper classes can be deleted from the project depends on other callers, which I still need to check.

Edge cases worth keeping in mind: `onError` in `FrameLoadObserver` may arrive after only some bitmaps were collected. It only posts the error runnable and does not start the export, which is right. The `onSubscribe` methods ignore the `Disposable`. That is fine here because, unlike the video screen, this flow has no cancel path, but a back press mid-export still runs to the end. The raw `Observer` means `onNext` keeps casting `Object` to `String`. I leave that alone to keep the change small. The blocking `get()` is what keeps `bitmaps` in the same order as `medias`, and that has to stay true on `Schedulers.io()`.

A test should set the io scheduler handler to trampoline and reset `RxJavaPlugins` afterwards. It should feed several picked pictures, probably through the shared helpers such as `picks`, `click` and `assertGif`. Then it should assert that a valid GIF is written with frames in pick order, and that `queryAll()` contains the new path. After completion the grid should hold a single placeholder and the completion message should show. A failing decode or export should show the error or fail message from the activity, not crash on a wrong receiver.